When changing the community region in the open dialog fails for any reason other than maintenance, the failure is not reported. Instead the dialog restarts with the error result. A failed change should close the dialog and report the failure to the listener, and it should not save the chosen community. Maintenance results should still reopen the dialog with their maintenance info.

Inside the postRequest callback, the dialog is closed and the failed listener notified only when handleRequestError returns true, which today is just the 33920 case. Any other error code, rewritten or not, falls through to the code that restarts the open dialog with that result. So a network failure during a region change never reaches the failure listener. I could teach handleRequestError about more codes, but it probably also serves other flows. It seems safer to widen the condition at this call site only. Besides that case, any errorCode that is neither SUCCESS nor COMMUNITY_MAINTENANCE takes the same dismiss path: dismissProgressDialog, dismiss, then sendRegionChangeFailedResultToListener. Maintenance keeps the restart path so its info is still shown.

A test should stop the server and click another region. It should then check that the failure arrives with COMMUNITY_REGION_CHANGE_FAIL, that getLastAccessCommunityId stays 0, and that the dialog fragment is gone.